The FreeRTOS table classes have misspelled public method names, such as the table-clearing method and the GUI code-generation compatibility check. They also use confusing parameter and variable names. These should read correctly so the code is easier to understand and search, and all callers should keep working once the names are fixed.

In CountingSemaphoreTable the constructor takes a parameter named core and assigns it to the freeRTOS field. It then calls core.getMaxNumberOfObjects("MaxCountingSemaphores"). I'll rename the parameter to freeRTOS and assign it through this.freeRTOS. The constructor behaves the same, and it matches what I'm doing in QueueTable. The update(TableModel) method calls removeAlItems(), a misspelling inherited from AbstractTable. Since I'm renaming that method to removeAllItems there, this call must change too.

The renamed base method has to be followed everywhere, or the build breaks. That means every table's update method plus FreeRTOS.clearAllTables. Along the way I'm also fixing isCogeGenCompatibleWithGUI, setTableHeaderPopumMenu and a few variable names. I'm renaming outright rather than keeping a deprecated alias, because the callers probably all live inside this plugin, but I should still search for other uses. This is a behaviour-neutral cleanup. A test only needs to confirm that update still clears the table before copying rows in, and that the count from MaxCountingSemaphores is still read.